The Hobex card payment flow no longer builds against the current TECS terminal client. The client's API has moved on, but the payment task still calls the old way of creating a transaction id. Both purchase paths, with tip and without tip, should use the client's current API again, so that card payments through the terminal compile and run as before.

PaymentTask sends a card purchase to the terminal from two places. The first branch charges receipt.getAmountSumGross() plus receipt.getAmountTip(). The second charges receipt.getAmountGiven() with a tip of 0.0. Both branches build the reference from the receipt label and receipt number, and both take the transaction id from tecsClient.createTransactionId(). TecsClient is being reworked: purchase2 becomes purchase and now declares PaymentException and TransactionException, the logger reference moves to TransactionResult.LOG, and the sun.net HttpURLConnection dependency goes away. The transaction-id method on the client is probably now generateTransactionId. That would leave createTransactionId unresolved, so I only need to switch both calls to the new name. The currency, the amounts, the tip and the reference stay exactly as they are.

I could keep the old name as an alias on the client. That would leave two names for one thing, so I'd rather update the two callers. I still need to confirm that generateTransactionId exists with the same return type and no arguments. Because purchase now declares checked exceptions, I also need to check that the try blocks around both calls catch or propagate PaymentException and TransactionException. A test should confirm that both the tip and no-tip paths reach purchase with a fresh transaction id and unchanged amounts.